The entity_3033 animal is meant to hit for 3 damage in melee, but today it deals nothing. Its attack damage attribute reads as absent, so the configured value of 3 is never applied. It should have an attack damage of 3, and a melee hit should take 3 health from its target.

In applyEntityAttributes, the speed and max-health values are set, and then attack damage is set to 3 only if func_110148_a(field_111264_e) is non-null. For this animal that lookup returns null, because animals probably do not register that attribute the way monsters do, so the guard silently skips it. The current test even asserts null there. Even with the attribute in place, the melee AI calls func_70652_k. For an animal that probably only records the attacker and returns false, so no damage is dealt. Both gaps need closing.

I will register the attribute on the attribute map with func_111150_b before the existing null-guarded set, so the guard now passes. I will then override func_70652_k to call the target's func_70097_a with a mob damage source for this entity and the attribute's current value. I return that call's result, so a hit absorbed by invulnerability still reports false. The test should check that the attribute is 3. It should also check that a player at 20 health drops to 17, and that the call returns true.